Logging in the search context download code goes through calls with unclear names, `h.a.a.a` and `h.a.a.c`. That makes the log statements hard to read and hard to connect to their level. Move them onto the project's standard Timber logging, keeping the same messages and levels, so the download's log output is readable and consistent with the other parsers and services.

Today `SearchContextDownloader` logs four things: the current Etag when it sends `If-None-Match`, the note that `searchId`.xml has not changed when the stream comes back null, the byte total after the copy loop, and an `IOException` while writing the file. The first three go through `h.a.a.a` and the error goes through `h.a.a.c`. The names say nothing about log level. The same pattern runs through the parsers and other classes (`AgentInfoParser`, `CartListParser`, `WebImagePager` and others), which are being moved to Timber alongside this class.

I'll import `timber.log.Timber` and map `a` to `Timber.d` and `c` to `Timber.e`. This follows the mapping used in the sibling files, so levels stay the same across the codebase. Message text and arguments stay as they are. Control flow doesn't change: the early `return searchId`, the catch and the finally all stay put. No logic moves, so a test only needs to confirm the download still returns `searchId` on a not-modified response and still writes the file otherwise. Other classes still on the `h.a.a` calls probably need the same treatment.